Tapping the filter on the home screen's recognition wall opens the tag picker, but the picker is an empty screen. The user cannot see their tags, choose any, or say whether posts must match all or any of them, so the wall cannot be filtered by tag. The picker should list the user's own tags as checkable rows and offer an AND/OR choice. Done should return the checked tag ids and the chosen operator to the caller. Tags chosen earlier should come back checked whether the caller passes their ids as longs or as integers.

Today SelectingTagsActivity is a bare AppCompatActivity with a comment saying callers put extras in the intent; it has no layout, no list and no result. The home screen test hides this. After tapping tv_recognition_wall_filter it only checks that the started activity's class name is right. It then builds a result intent by hand, with a list holding 11L under the key "SelectingTagsActivity.SELECTED_TAGS_IDS", and checks that "11" goes out as categoryIds. Nothing in the app can produce that result, so the filter is unusable in practice.

I'll build the screen itself. In onCreate it sets up a multiple-choice ListView fed by an ArrayAdapter of tag titles, plus a RadioGroup that starts on OR only when the incoming FILTER extra is "OR" and on AND otherwise. It loads tags from UserProfileDataRepository.getTagsWithMe with the logged-in id on both sides, on the io scheduler, and shows them on the main thread. Done collects the ids of the checked tags as an ArrayList of Long under SELECTED_TAGS_IDS, puts the operator under FILTER, and returns RESULT_OK. SELECTED_TAGS_IDS keeps the exact string the old test used, so whatever reads that key on the home screen keeps working without change.

There are edge cases to handle. Incoming ids may be Integer, as in the call Navigator.openSelectingTags(host, list of 12, "OR", 5, false, false), or Long, so I turn each one into a long through Number before matching. A cast to List<Long> would break on Integer input. Each row is checked as it is added, so preselection holds even though tags arrive asynchronously. A response whose results are null is ignored, and errors are only printed, which leaves an empty list. How tag.id is typed needs a look, since I compare with Long.valueOf(tag.id).

Other pieces have to exist too. The activity_selecting_tags layout needs lvTags, rgTagsFilter, rbTagsAnd, rbTagsOr and btnSelectingTagsDone. The stub server routes used by the tests probably need a tags response of two entries, "Springfield" as 11 and a second tag as 12; I still need to check HomeRoutes for that. Whether the home screen passes its operator along and uses the returned FILTER also needs a look.

The home screen test should drive the real screen. It asserts request code 18 and builds SelectingTagsActivity from the captured intent. It waits for two rows, checks that the first is "Springfield", ticks both rows, picks OR and presses Done. Then it asserts FILTER is "OR" and feeds the real result code and intent back, expecting categoryIds "11,12". The existing tail stays as it is: tapping the filter again starts no activity and clears categoryIds. A second test opens the picker through Navigator with Integer 12 and presses Done without touching anything. It should get back a list holding only 12L and "OR", which shows that the Integer input was preselected.